The entry activities (MainActivity, LauncherActivity) need their start-up work to run through the screen setup class: report the screen's measured properties once, save the launcher grid spans once, and form cells with the default theme once. Today the entry coroutines expect setup state and collaborators that the screen setup class doesn't provide, so this start-up path doesn't fit together.

ScreenSetup today takes a ControllerHolder under the name setupGridSpanSettingsUseCase, keeps its ThemeSetup and all three AtomicBoolean flags private, and implements only ScreenSetupStep. Its applySettings is a plain suspend function that runs at most once per instance. The entry coroutines cast entryPointViewModel.entryPointInteractor to ScreenSetup and then reach for initialSetupStarted, setupRepository, gridApplied and gridRepository, none of which ScreenSetup has. The parameter name already says a grid-span settings use case is wanted, but the type is a ControllerHolder, which probably cannot save spans.

I'm adding an interface for the entry point with applySettings and making ScreenSetup implement it, so the view model can hold it as its interactor. I'm changing the constructor parameter to SetupGridSpanSettingsUseCase, and I'm making it, formCellsAndApplyDefaultThemeUseCase, loaded and ready visible. Then the coroutines can use loaded as the grid-once flag with saveGridSpanSettings(xSpan, ySpan), and ready as the initial-setup flag with formCells(). The applied flag stays private and probably still guards applySettings. I'm reusing existing flags rather than adding new ones. The DI wiring that builds ScreenSetup and supplies the interactor still needs a look.

The cast still throws ClassCastException for any other implementation. Each flag is set before its work runs, so a failure is not retried. Tests should check that two runs of each coroutine save the spans once with the given values and call formCells once. They should also check that applySettings reports only once.